The shop test works around a layout bug instead of catching it. The lists in the bottom sheets get no height in the sheet's own layout, so the test measures and lays out each list at screen size before it taps a row. That hides exactly the kind of regression a user would see as an empty sheet. The tests should use the sheets as they are really laid out, and should fail when a list row has no height. The Coupe-file sheet, which offers a single product, should be driven through its own cart button rather than a list row.

Right now `ShopTest` has a private `RecyclerView.row(i)` extension. It measures the list with EXACTLY specs at the decor view's width and height, calls `layout(0, 0, w, h)`, and returns `getChildAt(i)`. Its own comment says why: the list gets no height in the sheet's layout yet. Both the Coupe-file products sheet and the cart sheet go through it. So the add and remove buttons get tapped even when a real user would see nothing. While the sheets were broken that workaround was needed. Once the sheets lay out their lists properly it becomes a liability, because it makes a zero-height list pass.

I'm dropping the helper altogether instead of keeping it with a guard. Forcing a layout in the test defeats the point. For the products sheet, the Coupe-file case is a single product, so I tap `services_in_app_products_cart_button` on the sheet's root view with the existing `tap` helper. There is no longer a `services_in_app_products_recycler_view` row to reach into. That depends on the sheet exposing that button, which I need to check in its layout.

For the cart sheet, I read the row through `findViewHolderForAdapterPosition(0)` rather than `getChildAt`. That ties it to adapter position 0 and not to whatever child happens to be first. Because the holder only exists after the real layout pass, I first settle until it is non-null, then assert `row().height > 0`. That assertion is the one that should pin down the fix. I keep `row` as a lambda and look it up fresh before every click, since the remove taps change the data and the holder may be rebound or replaced. The badge checks stay the same: "1" after adding from the products sheet, "2" after the add button, then "1" and empty after two removes.

`ProfileTest` has the same blind spot. After popping back to the profile screen it only checked that a row count was positive, which can hold while nothing is visible. I'll change it to settle on and assert that the first view holder of `profileRecyclerView` has a height above zero, null-safe along the chain so the settle can keep polling. The other sheets with lists probably deserve the same check later.